Several comments in the TV test screen still name control types that no longer match what the code uses. They say RemoteControlDevice and ChannelControl, while the code now uses KeyControl and TVControl. Anyone reading the volume, channel and exit handlers gets a wrong picture of how commands reach the TV. The comments should name the current types.

In TestTV, three comments are out of date. The note above the volume buttons says capability devices use VolumeControl instead of RemoteControlDevice. The note on the remote up and down buttons says they change channel through ChannelControl. The note on exit says it goes through RemoteControlDevice, like the directional and OK buttons. The code itself is fine: each handler checks DeviceChecker.isKeyCommandDevice and sends a key string such as "KEY_VOLUP" or "KEY_EXIT" through TvConnector, and I leave that logic alone. The problem is only the names in the comments. The key-sending path is now KeyControl, and channel changes go through TVControl.

I am updating the comment text and nothing else. ViewRemoteTvITG has the same kind of stale wording in its comments. It should say KeyControl instead of RemoteControlDevice, and RemoteControlCallbacks instead of RemoteFragment in the notes about the casts in onClick. I am correcting those too so the two files describe things the same way. There is no behaviour change, so there is nothing to test. Compiling is enough, plus a quick search for any remaining RemoteControlDevice or ChannelControl mentions in comments elsewhere.